The profile voice view no longer compiles against the shared audio player's listener, whose callback names have changed. Its playback hooks need to match the current listener so that voice intros on a user profile still start and mark the playing slot, reset the UI on stop, error or finish, and report play tracking exactly as they do now.

In playVoice, AudioProfileVoiceView passes an anonymous AudioPlayer.AudioPlayerListener that overrides onPlayStarted, an empty onPlayProgress, onPlayStopped, onPlayError and onPlayFinished. The player's listener now uses onStart, onStop, onError and onCompletion, so these overrides no longer match anything. Other implementers, such as AudioMeetChatVoiceView, are moving from their own names (onComplete there) to the same set. I'll rename each override to its counterpart and keep every body as it is. onStart still resumes the player, finds the index with indexOfVoice, calls handlePlayVoice and tracks through VoiceTracker. onStop and onError still call handlePlaybackStopped. onCompletion keeps the delayed UI reset and the tracking based on lastClickItemPos. I'm not adding an adapter that keeps the old names, because it would leave two vocabularies for the same events.

The empty progress override probably has nothing to override any more, or it has a default, so I'll drop it. I still need to confirm that the interface has no abstract progress callback, otherwise the view won't compile. A test should check that starting a profile voice marks the right slot, that stop and error both reset it, and that natural completion resets it after the delay.